SearchTextWatcher2 writes the typed search text into search.query. The Search screen now keeps its current search text in a field named searchText. This watcher has to store the text there so that searches typed in this box reach the code that reads the search text.

SearchTextWatcher2 handles kind 0 by only swapping leftIcon. For every other kind, it stores String.valueOf(editable) in search.query. It then picks a drawable for rightIcon depending on whether the text is empty. Search now holds the text in searchText, so the assignment has to target that field. A related list fragment also keeps a lastSearchText, which probably compares against the same value. I'll rename only the assignment and the class comment. The icon logic, the empty-string check and the kind-0 branch stay as they are.

Every other writer or reader of Search.query still needs a look, including other watchers and the code that filters results. If query remains on Search as a separate field, nothing would fail to compile, but the two could quietly drift apart. A test should type text into a non-zero-kind watcher and check that search.searchText matches it, including the empty string, and that rightIcon changes. It should also check that kind 0 leaves searchText untouched.